The GraphQL input classes, including GetMobileAppLatestInput, are written against opaque types and methods (m_2, f_2, g_2, writer.g) that say nothing about what they do. The code is hard to read and review. It should use the real Apollo input API names so that it is clear and maintainable. What gets sent over the wire must stay exactly the same.

Today GetMobileAppLatestInput implements m_2, returns an f_2 from marshaller(), and calls writer.g for each of its five fields. The enums are written through rawValue, and currentVersionCode goes out as a String. Its siblings use the same pattern: g for strings, e for nested objects, and b or c for lists. Their optional wrapper l_2 exposes a flag named b and a value named a. Those names are unclear, and the only way to tell what they do is by how they are used. Here, g is plainly the string writer, so I am mapping m_2, f_2 and g_2 to Apollo's InputType, InputFieldMarshaller and InputFieldWriter, and g to writeString.

I'm keeping this a pure rename. I'm not regenerating the classes, because that could change field order or behaviour. Every field here is required, so there are no defined checks to translate, and the order and keys stay as they are. The version code has to stay writeString and must not become an integer writer. The other input classes need the same mapping, including Input.absent(), defined/value, writeObject and writeList, and the stale comments that still mention "b" there need a look. A test should marshal an instance with a recording writer and check that it emits the same five string keys, with the enums as rawValue strings.